In the grayscale conversion loop, the unpacked pixel value is held in a variable called `e`, which tells a reader nothing. Give it a descriptive name so the channel-extraction code reads clearly. Converted output must stay exactly the same.

Inside `GrayscaleConverter`, the loop reads each packed pixel out of the `pixel` array into a local named `e`. It then shifts and masks that value to get `r`, `g` and `b`, and writes the weighted sum back as an int. The one-letter name forces the reader to work out from context that `e` holds a packed ARGB colour. The comment about ignoring the alpha byte already assumes that meaning.

I'm renaming `e` to `color` and leaving everything else alone: the shifts, the masks, the 0.299/0.587/0.114 weights and the truncating `toInt()`. I also considered renaming the array `pixel`, since it holds every pixel, but that would touch more lines without a clear gain. This is purely a name change, so behaviour should be identical, and any existing tests of the converter's output should pass unchanged. The same kind of cleanup is happening in `ContactSource`, where `instance` becomes `contact`.